The Difficulty enum names its two values minInterval and maxInterval, and its doc talks about interval ranges. The game actually uses them as the allowed wrong taps and the timer seconds. That misleads readers. The names and docs should say what the values really control.

Right now Difficulty stores two ints, minInterval and maxInterval, and says harder levels use smaller interval bounds. GameField reads getMinInterval into maxErrors and getMaxInterval into timeLimit. So the names only line up with their real use by accident of position. The wrong-tap counter has the same problem: MainMenu.gameCounter counts wrong taps, not games. I'll rename the enum fields and getters to maxErrors/getMaxErrors and timeLimit/getTimeLimit. The constructor order and constants (EASY 7,15 through ULTRA_HARD 0,5) stay as they are, so behaviour doesn't change. I'll also rewrite the doc to say ULTRA_HARD ends the game at the first wrong tap. With maxErrors 0, the check errorCounter >= maxErrors - 1 is true at once.

Alongside that, I'll rename gameCounter to errorCounter in MainMenu and its comments, GameField's display and game-over check, and the MainMenu and GameField tests. Any other readers of the old names still need a look. The existing tests should still pass unchanged in meaning: the counter resets to 0 on start, and a game over follows the counted wrong taps.